Several dialogs wire up their child fragments by calling Java-style setter methods such as setListener, setOnBackListener and setCallback. The fragments are moving to Kotlin properties, so those setter calls no longer fit. Callers should assign the listener properties directly, so the dialogs keep compiling and behave as before.

In RoomP2PMessageDialog, getFriendsRequestFragment builds a FriendsRequestsFragment and registers two things on it: an OnBackListener through setOnBackListener, whose onBack calls resetRoot, and a FriendsRequestsAdapter.Callback through setListener. The P2PMessageFragment branch also calls setListener, with a BackListener. The fragment classes are probably turning these fields into Kotlin properties named onBackListener and listener. That makes direct assignment the idiomatic form, and the explicit setters may go away.

I am switching each call to a property assignment and keeping the anonymous objects exactly as they are, so resetRoot and the AppApi.uploadBehavior calls still run. The parentheses around each object are redundant, but they are harmless and keep the change small. The same rewrite applies to RoomGameDialogV2's callback and RedEnvelopesRankDialog's two page listeners. I still need to check that every other caller of these setters is updated. The property types must match the interfaces used here, and any nullability must still allow a non-null assignment. No behaviour changes, so building the project and a quick check that back and close actions still fire is enough.